The invoice panel's access checks have names that say the opposite of what they return. `canEditRecord` and `canEditCurrentUser` both return true when the record or user must be treated as read-only. Every caller therefore reads backwards. Menus are enabled on `!canEditRecord(...)`, and the detail window receives `canEditRecord(...)` as its read-only flag. This is easy to misread and has already leaked into comments in the tree model. The predicates should be renamed so their names match what they return, with no change to who can edit what.

Today `canEditCurrentUser` returns true when the current user's code differs from the pool's user ID code and the low four access bits are not 2. Its own doc comment says callers use true to open records read-only and to disable edit actions. `canEditRecord` behaves the same way. A null record falls back to the current-user rule. Otherwise it looks up the owner by `record.userCode`, treats a missing owner (including code 0) as access 0, and returns whether the low four bits differ from 2. So true means "not editable", and the name says the reverse.

That inversion shows up at every call site. The context-menu code enables new, delete, colour and categories with `!canEditRecord(record)`. `openNewOrSelectedInvoice` refuses to open a new record when the predicate is true. `deleteSelectedInvoices` nulls out records for which it is true. Several paths pass the value straight into `openDetailWindow` as the read-only argument. The tree model's `isCellEditable` negates it as well. Each of these is correct, but only if the reader remembers the name lies. The comments explaining them echo the misleading name.

One option is to keep the "can edit" names and invert the bodies. That would mean flipping every caller, including the `readOnly || ...` expression and the `code == 0 && ...` guard, and each flip is a chance to introduce a real access bug. Renaming to `isRecordReadOnly` and `isCurrentUserReadOnly` leaves every boolean expression exactly as it is and only makes the words agree with the values. The rename is a purely mechanical change, which is what I want for access logic.

The edge cases must come through unchanged. A null record must still delegate to the current-user rule. An owner that is not found must still count as access 0 and therefore read-only. The mask stays `& 15`, and the comparison stays `!= 2`. The colour-menu index check against `getMenuComponentCount()` is unrelated and should not move.

Besides the method declarations and the internal delegation, I need to update every caller in this panel. That covers the popup menu handler, the second menu-enabling block that indexes components 0, 2, 4 and 5, the new-record helper, `openNewOrSelectedInvoice`, `deleteSelectedInvoices`, and the result-set open path. `InvoiceTreeModel` calls `this.panel.canEditRecord`, so it has to move with this change, and so does its comment. The doc comments in this file that mention the old name need the same update. Both methods are package-private, so any remaining callers would be in the same package, but I still want a project-wide search to confirm nothing else references them.

A test should pin the truth table so the rename is provably behaviour-neutral:
- An owner whose access type has low bits equal to 2 gives false, even when higher bits are set.
- Any other owner access gives true.
- A missing owner, or user code 0, gives true.
- A null record matches `isCurrentUserReadOnly`, which is false when the current user code equals the pool user ID code or the low bits equal 2, and true otherwise.

At the model level, `isCellEditable` should be true only for columns 1, 2 and 5 on a saved invoice that is not read-only.